Loading the next page of search results no longer builds against the current code. The formatter now lives in app.core and is called messageOf. The repository's paged search is searchWords. The view model exposes query and tag only through getters. The Java screens also cannot start this load, because they need a launchable block that takes the view model and a continuation argument.

Today loadMoreWords sets isBusy and calls repository.reviewCard with the trimmed query, the tag, collectionId, a page size of 50 and requestQueue.size as the offset. On failure it sends NumberFormatter.message(error) through commands, then clears isBusy. Those names belong to an API that has since moved. The sibling search, fetch, add-cards and list-loading functions need the same renames of the app.core import and messageOf, and search also needs getQuery() and getTag() while fetch needs getQuery(). I keep this one consistent with them: page size 50, offset equal to the number of rows already loaded, and isBusy reset after either outcome.

The Java callers need something they can launch. I add an internal class that implements suspend (CoroutineScope) -> Unit and forwards invoke to loadMoreWords. Its constructor takes the view model and a nullable Continuation. The class never uses that continuation; it only matches the argument list the Java side passes, which is why it has no property. The fetch, add-cards, list-loading and search wrappers follow the same pattern. A test should check three things: the offset equals requestQueue.size, a failure sends the messageOf text, and isBusy ends false.